GarrisonDialog no longer compiles against the reorganized shared code. GameContext has moved to the core package, the ViewUtil text helper has a different name, and province item counts are looked up from another cache. The dialog needs updating so the garrison screen builds and still shows province information.

GarrisonDialog still imports GameContext from the app package. It sets the mode label with ViewUtil.setChildText, and for each province id it calls CacheMgr.itemCache.getProvince. Other callers are moving to the new names. HeroRuneDialog already imports com.branelia.kf7.core.GameContext, and ResetClickListener, CopyConfirmDialog and HeroRuneDialog call ViewUtil.setText(view, id, text). With those moves this dialog is left pointing at names that probably no longer exist. I can either keep the old names around as shims or update each caller. The other dialogs are already being updated in place, so I'll do the same here instead of carrying aliases.

The fix has three parts. First, import GameContext from core. Second, call ViewUtil.setText for the "重镇信息" label, which matches the text ResetClickListener restores. Third, fetch each province's ItemCount through CacheMgr.itemCountCache.getByTier(cid). I'm keeping the cid - 1 name index and the sort by cid unchanged. I still need to confirm that getByTier is keyed by the same province id and that it behaves the same when there is no entry. A test should open the dialog and check that the mode label text is correct, and that each province row has the right name and count, including province id 1.